A new test is needed for the Edit Trip path on the inspections screen. It should check that changing the trip header's bill of lading, shipper and commodity there saves them to the trip. Today the helpers that open the inspections screen and the inspection entry screen, and the TabHost shadows the entry screen needs, live inside one test class. InspectionViewTest already reaches into that class to use them. They should sit in a shared test-support place so every trips-related test can use them without depending on another test class.

InspectionEntryActivityTest currently declares two inner shadows, RealTabHost and RealTabSpec. Robolectric's own TabHost shadow adds no tab indicators, so these two let the real TabHost run, and InspectionEntryActivity colours its tabs in onCreate. The same class also holds two static helpers. `inspections(Intent)` builds InspectionsActivity and waits until the add button is enabled and the list has either rows or an empty message. `open(Intent)` builds InspectionEntryActivity and waits for its progress dialog to go away. InspectionViewTest already points its @Config and calls at InspectionEntryActivityTest. A third test for Edit Trip would add one more cross-dependency between test classes, which is brittle.

I'll move the shadows and both helpers into TripsTestSupport, which already holds trips-screen helpers. The shadows have to stay public static and nested, with @Implements on TabHost and TabHost.TabSpec, so @Config can reference them. The inspections helper only ever got null as its intent, so it can drop the parameter. I'll rename `open` to `openEntry` so it reads clearly next to the other TripsTestSupport helpers. The waiting conditions stay exactly as they are. TripsTestSupport needs imports for ListView, TabHost, TextView, Implements and ShadowViewGroup. InspectionEntryActivityTest and InspectionViewTest then switch their @Config and their calls over, and drop the imports they no longer use.

The new InspectionEditTripTest should start from an open trip with a known shipper and tap btnedit_trip. It should assert that the entry screen shows the existing shipper, then set bill of lading, shipper and commodity and save. Finally it should check the trip's ShippingDocuments, Shippers and Commodity fields, and that SaveTrip3 went out as an update.